The network calls in the exercise list screen do not build. The same is true of many other screens across the app. Each chain uses `Schedulers.e()`, which does not exist in RxJava 3. Each chain also uses a `MainThreadScheduler` class whose import package differs from file to file and does not resolve. Every screen that fetches data over Retrofit should subscribe on RxJava 3's I/O scheduler and deliver results on the Android main thread through the standard RxAndroid API. That would let the project compile, and it would let callbacks such as `LoadingDialog.dismiss()` run on the UI thread.

Right now `ExerciseListActivity` makes three Retrofit calls: `loadMaterial`, `loadHistoryMessage` and `loadMessageStatus`. Each chain calls `.subscribeOn(Schedulers.e())` and `.observeOn(MainThreadScheduler.mainThread())`. The `Schedulers` import is the real `io.reactivex.rxjava3.schedulers.Schedulers`, and it has no `e()` method. `MainThreadScheduler` comes from `app.rx.android.scheduler.main`, and that package name is unclear. Other files import it from other packages again, such as `reactive.android.schedulers` and `rx.android.core.thread.schedulers`. So these are not one shared helper. They are scattered references that do not line up with any single real library.

The fix I want is the standard one. I'll use `Schedulers.io()` for the blocking network work and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` for delivery. I could write one project-level wrapper class and point every file at it, but that only adds indirection over a one-line call that RxAndroid already provides. The project probably also needs the RxAndroid 3 dependency declared in its build file, and I still need to check that. The same swap has to happen in every other screen that uses this pattern, including `RelatedLessonFragment`, `MaterialWebActivity`, `ChangePasswordActivity`, `MyScoreActivity`, `ForecastActivity` and the sign-plan screens. Any leftover import will keep the build broken.

Behaviour inside the `BaseObserver` callbacks stays the same. What matters is that `onServerError`, `onSuccess` and the dismissal of `LoadingDialog` now run on the main thread, because they touch views. A test should confirm that the project compiles with no remaining `MainThreadScheduler` references. It should also confirm that a successful or failed request dismisses the loading dialog without a wrong-thread exception.